The search result pager page no longer builds against the reworked mail folder model, because the cached folder no longer exposes its type the old way. Deleting messages from search results must still drop only those whose folder is the trash. Page contents also need to be settable from elsewhere in the package.

When messages are removed, the page view loops over removeInfo.getItems(). For each item it looks up the folder through FolderCache.getInstance(accountId).getFolder(folderId) and compares getType() with FolderType.TRASH to decide what goes into deleteSet. The folder classes have been reworked, and the cache now probably hands back the new app.mail.model.MailFolder. On that type the accessor is getFolderType(), so this call is the one that breaks. I only swap the accessor and keep the TRASH comparison exactly as it is. I don't re-derive trash membership some other way, such as from virtual folder row ids, because the cache already holds the server folder's type.

I am also loosening setMessages from private to package-private. That lets code in the same package, probably the search fragment or a test, push a result list into a page directly. This goes together with updateResultsForAccount becoming package-private. setMessages still stores the list, filters trashed items, and then looks at the unfiltered list.

A test should check two things. A message whose folder's type is TRASH lands in the delete set, and one in any other folder does not. It should also check that setMessages with a mix of trashed and normal items gives the expected filtered view.